The device detail screen currently reads its device id through a custom synchronized-lazy helper instead of Kotlin's standard lazy delegate. Switch it to the standard lazy delegate so all the device detail activities follow one convention and the extra helper import can be dropped.

Today DeviceDetailActivity declares deviceId as a String delegated to synchronizedLazy, imported from extensions. The initializer reads EXTRA_DEVICE_ID from the intent and falls back to "" when the extra is missing. The other device detail activities are being moved from synchronizedLazy to plain lazy at the same time, so this one should match. Kotlin's default lazy is already synchronized. I expect the behavior to stay the same, but I haven't checked exactly what synchronizedLazy does, so that is an inference.

The change is small. I replace the delegate with lazy and remove the extensions.synchronizedLazy import. I keep the initializer and the empty-string fallback exactly as they are, so findDevice still gets a non-null id. Other users of synchronizedLazy still need a check before the helper itself can be deleted. A test should confirm that a missing extra gives "" and that the value is read from the intent only once.